The application startup code calls OneSignal and Firebase through unclear one-letter methods such as a(...) and b(...). Nobody can tell what each call configures, and the code may not build against the published SDKs. Startup should read clearly, with setup behaviour unchanged.

In initNotifications the OneSignal builder gets two handler objects through a(...), then b(true) and a(true), with inFocusDisplaying and init kept as they are. Earlier in setup, FirebaseMessaging.getInstance().a("2.0") runs. From the argument types I take the handler calls to be setNotificationOpenedHandler and setNotificationReceivedHandler, and the topic call to be subscribeToTopic. The two boolean calls are the hard part. The types don't separate them, so I have to decide which one is unsubscribeWhenNotificationsAreDisabled and which is filterOtherGCMReceivers. I map b to the unsubscribe option and a to the GCM filter, and both keep true.

Wrapping these calls or removing the builder would hide what is wrong. Renaming each one to its real SDK method keeps call order and arguments as they are. The same cleanup probably has to reach other classes, such as fragments still using g() or l() and Retrofit's a(...) for enqueue, so the project builds as a whole. A compile check against the real SDKs is the main test. After that, a startup check should confirm that the "2.0" topic subscription and both handlers are still registered.